The WebSocket protocol is currently spelled out as bare string literals and magic numbers. Message type names like "welcome", "config", "pong" and "hello" are repeated between the code that builds outgoing messages and the code that dispatches incoming ones. Deny reasons are inline strings. The protocol version is a hard-coded 2 in the welcome message, and frame opcodes appear as raw 8/9/10. A typo on either side fails silently, and bumping the version means hunting for a literal. I want every wire name and number to live in one place, with the JSON sent to the browser staying exactly as it is now.

Right now every builder in Messages starts from typed() with a literal string: "welcome", "config", "actions", "denied", "screen", "chatLine", "suggestions", "display", "status", and "pong". welcome() also writes a literal 2 as the protocol field. The WebSocket handler matches those same kinds of names in its switch on the incoming type ("hello", "viewport", "getActions", "ping", "chat", "setSettings", "saveLayout", "setLayout", and more). It refuses connections with "lan" or "full", and switches on frame opcodes 9, 10 and 8 as bare ints. Nothing ties the two directions together, so the wire vocabulary exists only as scattered literals.

The fix I'm going with is a Protocol holder of string constants for every message type and deny reason. Messages and the handler both refer to it. The version number moves to a PROTOCOL_VERSION constant on CBD, which is why Messages gains that import. I'm putting the version on the mod's main class rather than in Protocol because other code, such as logging or compatibility checks, probably wants it too. That is a judgment call, though; it could equally sit in Protocol. For opcodes, WsFrame already declares TEXT, BINARY, CLOSE and PONG but lacks PING. I'll add PING = 9 next to them instead of creating a separate opcode table, so the handler can write case WsFrame.PING and so on. These must be compile-time constants (static final with literal initializers) for Java's switch to accept them as case labels. That holds for both the int opcodes and the String type names.

I considered an enum for message types, but the handler switches on a raw String from JSON. An enum would need a lookup step, and unknown types would have to be handled explicitly instead of falling to default. Plain String constants keep the switch shape and the default path unchanged.

The main risk is a constant whose value differs from the literal it replaces. Every value has to match the old string exactly, including case: "chatLine", "getActions", "setSettings", "screen" and not "screenState". The version constant has to stay 2 unless someone actually intends a bump. The JSON field keys like "protocol", "settings" and "runs" I'm leaving as literals for now. Only type names, deny reasons and the version are in scope. The pre-authentication check still accepts only a hello and ignores everything else.

For tests, I'd pin the serialized output of each Messages builder. Its "type" field should be the same string as before, and welcome()'s "protocol" should be 2. I'd also round-trip a few inbound types through the handler's dispatch to confirm they still route. Refusals should still carry "lan" and "full". A ping frame should still get a pong echoing its payload, and a close frame should still close the channel.